The retry dialog helper in DialogUtils is published under a misspelled name, `eetryDialog`, which is confusing to find and read next to its sibling helpers. It should be exposed as `retryDialog`, and the interface documentation that refers to it should use the corrected name too.

`eetryDialog(pContext, message, pCallBack)` builds an AlertDialog with only a positive button, so only `onPositiveCallBack` is ever called. The name looks like a typo for "retry", which is how its KDoc and the related helpers, such as `retryErrorAlert`, describe it. The doc comment on `CallBack` repeats the same misspelling where it lists the single-button dialogs. I'm renaming the function to `retryDialog` rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same dialog, and the typo would stay in the public surface.

The function body stays the same. I'm only changing the identifier and the `CallBack` comment. Any call sites of `eetryDialog` elsewhere in the project probably have to be updated in the same step, or compilation breaks. I still need to search the project for them. A test only needs to confirm that `retryDialog` compiles and still fires `onPositiveCallBack` when the button is pressed.